The district chooser screen's injected views (title bar, district content text, area tip, district grid, area list) carry bare injection annotations with no view ids. Nothing tells the binder which layout view belongs in each field, so the screen can't work. Each field should bind to its matching layout view.

In DistrictChooserFragment the five fields mChooseCityTitle, mChooseDistrictContent, mChooseAreaTip, mDistrictGrid and mAreaList are marked @InjectView with no argument. ButterKnife's InjectView needs the target view id, so as written the binder has no id to look up for these fields. The fields will probably stay null, or the annotation won't be accepted at all. Either way the title bar, the district grid and the area list can't be used. The same bare annotation shows up across many adapters and fragments, so I'm fixing this file as part of a wider sweep.

I'll give each annotation the symbolic R.id constant for the matching layout id: titlebar_choose_city, choose_district_content, choose_district_tip, gv_district and lv_area. Named constants survive resource renumbering and read more clearly than the raw integers some other files use. I'll fully qualify them with com.meltavex.teach.teacher.R, because I haven't confirmed this file imports that R. I still need to check that every one of these ids exists in the fragment's layout. A test should inflate the fragment, run the injection, and assert that all five fields are non-null and of the declared widget types.